The ImageItem field that marks a record the refresh must not insert is named `stored`. The name reads as "already saved", which is the opposite of its meaning, so the insert checks in AccountDetails are misleading. Give it a name that says what it does.

Today ImageItem(Map) sets `stored = isDeleted`, and its doc comment says the flag is true when a refresh must not store the record. In AccountDetails, both insert paths in the refresh loop call insertOrThrow on "Images" only when `!imageInfo.stored`. One path inserts right after the progress update. The other inserts after `oldImage.markUploaded(database)`. Read naively, `!stored` means "not yet stored, so store it". In fact it means "not deleted on the server". The behaviour is correct, but the name invites a wrong fix later. Someone could flip the condition or set the flag after an insert.

I'll rename the field to `skipStore`, which matches the existing comment. Both AccountDetails checks become `!imageInfo.skipStore`. I prefer this to inverting the flag into something like `shouldStore`, because that would also mean changing the assignment and every check. The rename keeps the logic the same. I still need to check the whole project for any other readers of `stored`. A test should pin down that an image with is_deleted true is not inserted into Images and that a non-deleted one is.